FamilyJoinPreviewActivity, like several other screens and view holders, depends on the project's own helpers LazyValue2 (lazy values) and Equality (null-tolerant equality checks). Both duplicate what the Kotlin standard library already provides. The goal is to drop these local helpers across the codebase and use the standard lazy-initialisation and null-safe equality facilities instead. Behaviour must stay the same: the call log still loads lazily on first use, and the member name, thumbnail and owner-title updates in the invite preview still follow the same rules. Having one shared convention makes the code easier to read and maintain.

Today FamilyJoinPreviewActivity holds callLogLazy as a LazyValue2 wrapped around a SessionFactory3(this, 22) supplier. Its member loop makes four null-tolerant comparisons through Equality.areEqual. When a member matches a friend, the loop overwrites the member's name with the friend's display name if they differ. It replaces the thumbnail only when the friend's avatar URL is non-null and differs from the current one. It then copies the relationship. Finally, if the member's role is "owner" and its name differs from senderName, it adopts that name as senderName. These local helpers are probably thin copies of kotlin.Lazy/LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual. That is the reason to switch to the library versions rather than keep or extend the helpers.

The plan is a mechanical swap. callLogLazy's declared type becomes kotlin.Lazy, built with LazyKt.lazy around the same SessionFactory3 instance, and each Equality.areEqual call becomes Intrinsics.areEqual. The imports of Equality and LazyValue2 go away and the Kotlin imports come in. I am keeping the supplier object unchanged. For LazyKt.lazy to accept it, SessionFactory3 has to implement kotlin's Function0 interface, and that still needs checking, along with the other suppliers handed to LazyKt.lazy elsewhere. Any code that reads callLogLazy also needs a look to confirm it only calls getValue(), which kotlin.Lazy also provides.

Edge cases are mostly about nulls. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal, which I expect matches Equality.areEqual. If it does, a member with a null name or role still compares cleanly. The explicit avatarUrl != null guard stays, so a friend without an avatar still keeps the invite's thumbnail. LazyKt.lazy defaults to synchronized initialisation. That may differ from LazyValue2's threading, but the supplier should still run at most once either way. The same migration touches other classes too, such as RelationFriendDetailsFragment (where Equality.isEqual also maps onto Intrinsics.areEqual), AppIconFragment and LinkCardViewHolder. Only after every use is gone can the helper classes be deleted.

A test should pin down the preview's merge logic. A friend whose display name differs renames the member. A null avatar URL leaves the thumbnail alone. An owner whose name differs from the sender updates the title name, and equal or null values cause no change. It should also check that the call log supplier runs only on first access.